The filter screen for vouchers no longer builds. Its generated companion class still points at field names, callback methods and helper calls that the base activity and the shared view-binding and intent-builder helpers no longer provide. The activity now uses different names for its radio buttons, apply button, text views, root layout, intent-extra fields and after-views, close and apply handlers. Bring the companion in line with the current activity and helper APIs so the screen compiles and wires up as before: views bound, clicks handled, extras read, and the intent builder still able to start the screen for a result.

The companion class binds views by id inside its views-changed hook, attaches click listeners, reads intent extras and exposes an intent builder. Right now it assigns into `radioOption1` through `radioOption7`, `buttonApply`, `textRecovery`, `textPhones` and `layoutAccent`. It registers clicks through a generic `ViewClickBinder.bindClick` with explicit type arguments. It calls `onClickReset`, `onClickApply` and `afterViewsReady` on the activity, and it stores extras into `extraStrings`, `extraValue` and `extraCode`. The activity side has moved on: tracking now goes through `TrackEvent` and `TrackingPage`, and the action bar calls use the standard setter names. The companion still targets the older names, so it probably fails to compile against the current base class and helpers.

The fix is a name alignment, not a rewrite. I keep every resource id exactly as it is. Only the target fields change: `radioOne`, `radioTwo`, `radioThree`, `radioFour`, `radioNone`, `radioOther`, `radioFallback`, `applyButton`, `textFirst`, `textSecond` and `rootLayout`. The mapping is positional, so each id keeps binding to the field in the same slot. That has to hold, because the activity probably restores the selection from these fields. The extras work the same way. The key lookups, the `containsKey` checks and the `stateA`/`stateB` counter arithmetic all stay untouched. The values just land in `decodedKeys`, `selection` and `otherFlag`. I leave the encoded key tables and how the keys are derived alone; they are not part of this problem.

For clicks, the helper now exposes `setOnClickListener(view, listener)` without type parameters. I switch all four bindings to it: close-search, clear-search, toolbar and apply. The null guards around each binding stay, since some of these views may be missing in certain layouts. The handlers move to what the activity now offers. The toolbar goes to `closeScreen`, apply goes to `returnResult`, and the post-views hook calls `refreshScreen` after `afterViewsBaseActivity`. I could add shim methods with the old names on the activity instead. That would leave two vocabularies side by side, and the generated side is meant to follow the activity, not the other way round. The one thing I need to confirm is that the toolbar really should close the screen and not reset the filters. I'll check what `closeScreen` does in the activity.

The intent builder needs matching updates. The base starter's entry point is now `startForResult(int requestCode)`, so the override must carry that name or its `@Override` annotation stops it compiling. The typed put helpers `putExtraStrings` and `putExtraInt` are replaced by an overloaded `extra`. Overload resolution picks the string-array or int form from the argument, so the `dpText`, `code` and `flags` calls each still reach the right type. I should check that no caller still invokes the builder's old `start` name, and that the other activities using the same helpers are updated consistently.

For edge cases, the support-fragment branch in `startForResult` must still prefer the fragment when one is set. The toolbar view is looked up as a plain `View` and can be null, so its guard must remain. Any other class that references the companion's fields still needs a look, since those fields are renamed.

A test should launch the screen through the builder with a string array, a selection int and a flag. It should then assert that the activity sees them in `decodedKeys`, `selection` and `otherFlag`, and that each radio id maps to the expected field. Tapping apply should produce a result via `returnResult`, and tapping the toolbar should finish via `closeScreen`. A compile-level check that `startForResult` overrides the base method would catch any future drift in that name.